The posts tests still build their queries with androidx.room.RoomSQLiteQuery.acquire and hand them to executeListQuery and the posts-database executeQuery helper. Those helpers and the DAO interface now take the project's own Room query type, so the tests no longer compile. The tests should build queries with the current query type and keep checking the same liked posts and blocked users.

Today the liked-post test reads UserPostModel rows through ItemsDatabase's statusMessageDao.executeListQuery, passing a RoomSQLiteQuery acquired with zero bind arguments. The blocked-user test runs executeQuery on the posts database's rolloutState with kind 0 and a RoomSQLiteQuery over PostUser. The signatures of both ItemsDao.executeListQuery and Any.executeQuery now take v1.RoomSqlQuery instead, with executeQuery casting it to f0_2 for QueryCallable. So the tests' argument type is wrong, and I need to follow the new API rather than try to keep the old androidx type around.

Neither query binds anything, so I use the RoomSqlQuery.create form that PostPagingSource already uses for the same parameterless queries. The acquire form, which takes the bind count first, is for parameterised queries like the one ItemsDatabaseTest uses. The SQL text, the kind argument, and the assertions stay the same. The test keeps checking that liking row 1 stores only id "2", marks the adapter item liked, and that blocking leaves "ann" as the only PostUser. That confirms the swapped query type still reaches the same tables and row mapping.